There is no test for the account screen when the device is offline. When there is no network, tapping a field row such as the nickname should do nothing until the profile has loaded. The change-password row should still open the edit screen. A test should hold this behaviour in place.

The other cases in AccountTest run with a network: they open AccountActivity through accountOf, wait for the profile, edit it and check the saved values. None of them covers having no connection, so nothing stops someone from changing how the field rows react when the profile never arrives. I will add one test. It sets the user info through AppSetting.setUserInfo, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then opens the account screen for that user.

With the device offline, clicking change_nick_name should start no activity, so getNextStartedActivity should return null. Clicking change_password should start ChangeUserInfoActivity, which I check by the component class name. Only the android.net.ConnectivityManager import is new. No production code changes. The activity's guard against a missing profile probably exists already, but I still need to check that the password row really skips that guard.